The menu screen calls its LiveData, service client and NSD service through short, unclear names (f, k, e, getService, setCameraStreamOngoing2). These do not match the APIs the rest of the app now uses, so the screen is hard to read and out of step with its siblings. It should use the real observe/remove/read calls and the current service lookup and stream-flag methods, with behaviour unchanged.

MenuActivity subscribes to viewModel.nsdData in onStart and unsubscribes in onStop. It reads the current value in isLiveViewConnected to check the paired flag. Through the service client it reaches NsdHelperService to toggle the camera-stream flag. All of this goes through opaque calls: f, k, e, getService and setCameraStreamOngoing2. The sibling screens are moving to observe, removeObserver, registerAdapterDataObserver, show and getLifecycle, and ServiceClient lookups are expected to use findService. So I map each call to its meaningful name: observe(this, connectionObserver), removeObserver(connectionObserver), getValue(), findService, and setCameraStreamOngoing. I keep the lifecycle pairing and the null checks exactly as they are.

The null guards still matter. findService returns null until binding completes, and getValue can be null before NSD reports anything, so both checks stay. I should confirm that NsdHelperService exposes setCameraStreamOngoing with the same boolean meaning as the old method, and that ServiceClient has findService. A test should pin down three things: the live-view menu item is enabled only when nsdData is paired, an unbound service causes no crash, and the observer is removed after onStop.